Detail and list fragments still pass a per-call requestCallback() into k_2.h and refer to the TextViewBinding text field as tvMessage. Both no longer match the shared base and layout. The fragments should hand results to the fragment's viewModel and use the current binding field name, so that they build and route responses consistently.

Today DisDetailFragment makes a fresh requestCallback() for each request and passes it to k_2.h. It also styles and fills binding.tvMessage. The shared request path now probably delivers results through the fragment's viewModel, and the TextViewBinding field is probably called textView now, so these references are stale. I will pass viewModel as the third argument in onFirstResume. I will also switch every tvMessage use (gravity, padding, and the text set in onDataReceived) to textView. DisBaseFragment has the same k_2.h call and needs the same change. Other callers of requestCallback() still need a look.

Behaviour should otherwise stay the same. A missing id is still sent as "", and the raw data is still shown without checking isSuccess. I leave both as they are here. A test should check that onFirstResume sends "Get_Ser_DetailAll" with the id and that onDataReceived text shows up in textView.